The job-id callable saves the next scheduler id by reaching into the preference DAO's database and running a hand-built transaction with an unclear action tag. It should go through the DAO's own preference insert instead, so that saving the id follows the same path as every other preference write and stays correct if that path changes.

Right now NextJobIdCallable builds a Preference for "next_job_scheduler_id" and calls DatabaseRunner.runInTransaction on preferenceDao.database with a DatabaseAction carrying the DAO, the preference and a magic byte 23. It does the same in the reset branch, where it stores 1L. This repeats the body of the DAO's insert by hand. It depends on the DAO's internal database field and on whatever 23 selects, and it quietly drifts if the DAO's insert ever changes. The fix is to call preferenceDao.insertPreference(preference) in both places and import Preference and PreferenceDao from androidx.work.impl.model. I don't want to keep the runner and just name the constant, because that still copies the DAO's transaction logic.

The ordering must stay as it is: the next id is written before the current one is returned. The reset branch still overwrites the stored value with 1 and then returns 0. It is only reachable when currentId is negative. Other callers of DatabaseRunner and DatabaseAction, and any local Preference or PreferenceDao classes, probably need a look and may become unused. A test should pin the stored value after a normal call and after a negative current id, where it expects a return of 0 and a stored 1.